Landing activities each build their permission helper with their own ad-hoc builder methods, so the calls are inconsistent and hard to maintain. The assistant admin landing screen should request fine, coarse and background location the same way the other landing screens do, through one uniform builder flow.

Right now AssistantAdminLandingActivity calls PermissionBuilder.create() and then chains withActivity, addFineLocationPermission, addCoarseLocationPermission, addBackgroundLocationPermission, setCallback and withContext before build(). The other landing activities use other spellings of the same idea, such as newBuilder, builder, setActivity, addFineLocation, withPreciseLocation and withListener. These names are being replaced by a single staged builder. Its order is fixed: context first, then permissions, then toCallbackStep, then callback and activity. That is why the old ad-hoc methods have to go.

For this screen I keep the same set of permissions. withLocationPermissions covers fine and coarse location, and background location goes through withPermission using ACCESS_BACKGROUND_LOCATION. I keep `this` as context, callback and activity. Any call sites here that still use requestPermissions probably need to become startRequest, like in the sibling activities, and that needs a check. A test should confirm that the built helper asks for the same three location permissions as before and that results still reach this activity's callback methods.